Row adapters built on different base classes, such as ComboItemAdapter and VehicleModelValueBinder, make the same kind of per-position list binding work through separate APIs. Have them share one common adapter base so every list row binds through the same contract and is easier to maintain.

ComboItemAdapter extends LayoutBindingAdapter from app.adapter. It is driven by kind and branches on it: rows 0 and 1 hold option lists, row 2 holds the tag controls, and owner, state and rebindCallback change meaning with the kind. VehicleModelValueBinder does similar work on ItemBinder from recycler, overriding onBindView(int, View). Having two bases for the same job splits the binding code, so I am moving both onto bc.ItemAdapterBase. I prefer that to keeping the old bases as thin wrappers, which would leave two names for one idea.

For ComboItemAdapter the import and superclass change. Its binding overrides are not in the part I am changing, so I still need to check that they match whatever ItemAdapterBase declares. For the vehicle binder that means bindItem(int, View) in place of onBindView. Other subclasses of the old bases probably need the same move. A test should pin down that each kind still binds its rows and that the rebindCallback still runs.